If a login screen is closed or released while a WeChat login or phone-binding request is still in flight, the late reply crashes the app. The answer should be quietly dropped when the screen is gone, so that leaving mid-request never takes the app down.

The presenter keeps its view in `mView`, a weak-looking reference. In the success callbacks for the WeChat login and for bindTel it calls `mView.get()!!`. When the network reply arrives after the view has been released, `get()` returns null and the `!!` throws, crashing inside the observer. The same `!!` habit appears in other presenters too, such as Find, FlyList, CareHome, TagMood and PushSetting. Those need the same treatment so the behaviour is consistent.

The smallest fix is a safe call, `mView.get()?.wxLoginSuccess(...)` and `mView.get()?.bindTelSuccess(bean)`. With that, a missing view simply skips the callback. I prefer this to adding explicit lifecycle cancellation, because the reference already signals that the view is gone. Parsing the bean still happens first, which is harmless. A test should clear the presenter's `mView`, tap WeChat login, let the looper run, and check that nothing crashes and the user is not logged in.